The high-score screen lists the wrong rows. It skips the four lowest averages and shows everything else, so with four or fewer saved games the table is empty, and with many games it grows without limit. It should show the five best averages, highest first, or every row when there are fewer. Player names should display as plain text even if they contain HTML characters. A gold star should not stay on a player who no longer leads. Saved ratings should match what is displayed. Repeated refreshes should not leave database connections open.

The loop in displayscores starts at i = c.getCount()-5 and counts down to 0, beginning from the last row of a cursor sorted by AVG ascending. It runs getCount()-4 times. With ten rows it shows six. With four or fewer it shows nothing, so a new user who saves a score sees an empty table. This is not a top-N list. It is "everything except the bottom four." The comment beside the loop invites changing the number, but no single constant plugged into that formula gives a fixed-size list. I will start the loop at Math.min(c.getCount(), 5)-1. It then runs at most five times and shows every row when there are fewer. An empty table still gives a bound of -1, so the loop body never reads a row after the failed moveToLast. Walking backward from the last row still lists the highest average first.

While I am in that loop, the name column comes straight from c.getString(1) into HTML that the WebView renders. A name containing "<" or "&" would be read as markup. I will replace &, < and > with entities, doing & first so the other two replacements are not escaped a second time. The numeric columns come from values the app stores itself, so I will leave them as they are.

Both displayscores and onResume assign scoreDB from openOrCreateDatabase every time they run and never close the previous handle. displayscores runs on every refresh, so handles pile up. Before each reopen I will close scoreDB if it is non-null and still open. That is less disruptive than reworking the open/close lifecycle, and it keeps the documented behaviour that displayscores works before onResume and on first run. I will update the doc comment so it says the method closes and then reassigns.

In both save blocks, the rating strings are declared as new locals named strRating1 and strRating2. The assignment compiles without those declarations, so same-named variables already exist in a wider scope, probably fields. The locals shadow them, so anything that later reads the outer ones probably sees stale values. What ends up in the "strRating2" preference needs checking against this. I will remove the declarations so the values read from tv_rating1 and tv_rating2 land in the outer variables.

The gold-star code only ever calls setBackgroundResource(R.drawable.goldstar) on the current leader. It never takes the star away, so after the lead changes, both players can end up with stars. Right after both star views are looked up, I will clear them with setBackgroundResource(0) so only the current leader gets one. The star-awarding conditions themselves stay untouched.

Tests should cover the row counts. One saved score should produce a single row, with ID 1, Ann, 100, 4, 0, 25. After six saves, exactly five rows should appear, with Bob's 75 average first, right after the table tag. The existing delete checks then need new IDs: deleting an ID that does not exist leaves the HTML unchanged, and deleting Bob's row (now ID 6) removes him. The existing test that asserts the old empty-table behaviour is wrong under the new rule and needs to change. The preference test should also check that "strRating2" holds the displayed rating text, "Live it, breath it!".